The definitions that build CustomerDetailsRepo and DocumentPaymentRepo have generic names, FiveArgScopedDefinition and FiveArgScopedDefinitionB, that say nothing about what they produce. Their neighbours are named after their repos, like PeppolDetailsRepoScopedFactory. These two should be named the same way so the data module reads consistently.

In DataModuleDeclaration, each repo in the $42 group is registered through a definition object's INSTANCE. Some definitions are named after the type they build, such as PeppolDetailsRepoScopedFactory. Others are named only by argument count, such as FiveArgScopedDefinition for CustomerDetailsRepo and FiveArgScopedDefinitionB for DocumentPaymentRepo. The "B" suffix is there only to tell two otherwise identical names apart. Anyone reading the registration list has to rely on the trailing comments to know which repo each line wires. I'll rename both classes to CustomerDetailsRepoScopedFactory and DocumentPaymentRepoScopedFactory, matching the PeppolDetailsRepo naming.

This is a pure rename. Both classes still extend Lambda and implement Function2<Scope, ParametersHolder, …>, and the single() registrations keep their kind and order. The rename touches each class name, its INSTANCE field, its constructor, and the two references in the module. I should also search the project for any other references to the old names. The ThreeArg and TwoArg definitions have the same naming problem, but I'm leaving them for now. A module-verification test that resolves both repos from Koin should still pass unchanged.